Several view models keep their lazily created LiveData holders in public fields whose names contain a dollar sign, such as lazyLiveData3$delegate. The names look odd, break the naming convention for the rest of the Java code, and are awkward to type or search for. These fields should get ordinary Java names. Each getter must keep returning the same LiveData as before.

In OvertimeApprovalViewModel, getLazyLiveData3 casts the value of the field lazyLiveData3$delegate to MutableLiveData<JSONObject>. That Lazy is built from a LiveDataGetter with slot 3. The neighbouring fields, such as lazyLiveData7 and lazyLiveData0, already use plain names, so this one field stands out. The same dollar-sign naming shows up in DashBoardApproverViewModel, TaxSummaryViewModel, OverTimePastDatePendingApproverViewModel and EmployeeViewModel. I want one consistent rule across all of them. Each $delegate suffix becomes a Lazy suffix, so lazyLiveData3$delegate becomes lazyLiveData3Lazy. A field could instead just drop the suffix, but in this class that name would be too close to the getter, and in EmployeeViewModel and DashBoardApproverViewModel the plain name would blur the pairs of Lazy fields.

This is only a rename. The initializer, the getter and the return type stay as they are. The fields are public, so I need to check other code for references. That probably includes the LiveDataGetter helper, which may read lazyLiveData3$delegate directly, and any comments that mention the old names. A test should confirm that repeated calls to getLazyLiveData3 return the same instance as before.